The store UI still reports clicks through the old stats logging classes. The SDK is moving analytics to a new event package, so the "sort" click on the My Emojis settings page should be recorded through it. Otherwise that click ends up in a different pipeline from the other store events.

Right now SettingSortClickListener logs the click with StatsLogger.logEvent(StatsEvent.clickSortOnMyEmojisPage.toString()). After that it builds an Intent for EmojiPackageSort and starts it from the setting activity. The other store listeners are moving to EventManager and EventType in the sdk.event package, and this one has to follow. Otherwise it keeps importing the stats package and writes to the old path. A plain click with no payload maps to EventManager.logCount. The richer logEvent call is for clicks that carry an EmojiInfo, like the shop banner. startPageView is for timed page visits.

The event name stays clickSortOnMyEmojisPage, taken now from EventType. That probably still needs checking against the new enum. The call keeps its place ahead of startActivity, so the click is still recorded even if launching the sort screen throws, as the existing comment says. A test should check two things: one click produces exactly one count for that event name, and the count is recorded before the sort screen launches.